The message box screen still reads and records the user's message and desktop authorization choices through a helper that lives in the snackbar package. Authorization state is moving to a shared business-ability helper in the account area. Until this screen uses that shared helper, the delete and agree actions and the snackbar-due check could disagree with what other screens record. The behaviour seen by users should stay the same.

Right now MsgBoxActivity depends on MsgAuthorizationHelper from the snackbar package in three places. doDelIconClick records a declined authorization through setMsgAuthorizationDelete. doAgreeClick records success for both message and desktop authorization through setMsgAuthorizationSuccess and setDesktopAuthorizationSuccess. The handler decides on message 101 whether to set up and show the SnackBarLayout by calling getMsgSnackBarStatus. The need is to read and write this state in one place, the shared helper in the account area, so this screen is consistent with the rest of the app.

I am keeping this a plain swap. The screen calls BusinessAbilityHelper under the same static method names and signatures, and the import for MsgAuthorizationHelper is replaced. Adding an adapter or keeping the old helper as a pass-through would leave two entry points, which is exactly what this move is meant to end. The slide-out animation, the snackType and snackReportId assignments, and the reportSnackbar call with "080|004|01|064" all stay untouched. Only the class that owns the state changes.

Other files probably still import MsgAuthorizationHelper and need the same change. I still need to confirm that BusinessAbilityHelper really exposes all four methods with matching meaning, and that it keeps the stored values under the same keys, so users who already agreed or declined are not asked again. A test should check that the delete action and the agree action each leave getMsgSnackBarStatus reporting what the old helper would have reported. It should also check that message 101 shows the snackbar only when that status is true.